Pressing Enter once on a hardware keyboard in the home screen's search box opens the typed text twice, so the user gets two browser screens stacked up and has to go back twice. Pressing Go on the soft keyboard works correctly. One Enter press (down and release) should open the text exactly once, and the tests should cover a real key press.

The listener on searchInput in HomeFragment sends the R.id.jv message when actionId is IME_ACTION_GO, or when the event is an Enter ACTION_UP. Because the box's imeOptions are IME_ACTION_GO, the Enter key-down also reaches the listener with IME_ACTION_GO and a non-null event, so it passes the first test. The release then passes the second. That makes two messages and two opens. The test never catches this because it calls onEditorAction(IME_ACTION_GO) directly, and that path has no event at all.

The fix is to require either no event, which is the soft keyboard's Go, or an ACTION_UP, and then accept either the Go action or the Enter key code. I am keeping the release as the trigger, as the comment already says, rather than switching to the press. That way a held key does not act early and the documented behaviour stays the same. The comment also needs a note that the press arrives with IME_ACTION_GO and is skipped.

In the test I replace the direct editor action with a dispatched Enter down and up. It still checks that the browser gets "https://example.com/q" with the trailing space trimmed. It still checks that Go in the browser's urlInput adds no fragment, so the count stays at 2. I am also adding a check that the back stack holds exactly one entry, since a second open would probably push a second entry.